The render tests check only one piece of worn armour: the Rebecca chestplate on a zombie. The Billy chestplate and the fedora hat can break without any test noticing, for example by drawing nothing or pointing at a missing texture. The same test class also checks how one model class fails when handed another model's baked layer. That is an internal detail players never see. I want the worn-armour test to cover these other pieces too, with no new missing resources, and that internal failure check dropped.

Right now `startBakesEveryLayerAndBuildsEveryRenderer` bakes the 25 `resident_evil` layers and checks that every registered entity has a renderer, 30 in all. It also asserts that building a `Modelhandgunbullet` from the `ModelFedora` layer throws `NoSuchElementException`. That last check pins how one model fails on another model's layer. It says nothing about whether the fedora renders. So I'm dropping it, along with its now-unused imports. I'm replacing it with something closer to what a player sees: the hat actually drawing when worn.

`wornRebeccaChestplateDrawsItsModel` renders a fresh `ZOMBIE_0_V_1`, records the bare draw count and the current missing-resource set, then equips `REBECCA_0_CHESTPLATE`. It expects exactly 18 more draws. I'm widening this into `wornArmourDrawsItsModel`. After the Rebecca check, the test swaps the chest slot to `BILLY_CHESTPLATE`, puts `FEDORA_HAT_HELMET` on the head, and renders again.

I'm asserting only that this draws more than bare + 18, not an exact number. I don't want the test tied to the precise cube counts of the Billy and fedora models. A strict lower bound still fails if the hat draws nothing, as long as the Billy chest alone doesn't reach past Rebecca's 18. That's an edge I accept rather than pin per-model numbers.

The check that matters as much is the final one. The missing-resource set must equal what it was before any armour went on. That catches the real risk here: a wrong texture path or model reference for either new piece.

The Rebecca exact-count assertion stays as it is, so the existing coverage isn't weakened. The assertion and `JUnit` imports that are no longer used should go, so the file compiles cleanly.